Writing a post or a comment does nothing real yet. The post screen only echoes the community and post ids. The comment screen only dumps the arguments it was opened with. Post details only shows the post id. I want these to work: type a post, add photos, videos or picked files, keep shared text and attachments, and save it to the app's post storage. Blank text should be refused with a message. Comments and replies should be written and edited, and post details should list the post with its comments and replies. Until this works, none of it can be used.

Today the post and comment screens are placeholders. `SavePostFragment` renders one `TextView` holding the community id and post id. `SaveCommentFragment` prints its argument bundle as sorted key/value lines. `PostDetailsActivity` sets its content to a `TextView` with the post id. The tests in `PostScreensTest` match that state. They check wiring only: fragment counts, parent intents, argument keys such as `ARG_REPLY_AUTHOR` and `ARG_COMMUNITY_SCOPE`, and what happens when a listener's `onSaved` is called by hand. Nothing is typed, nothing is stored and nothing is listed, because there is nothing to type into.

For posts, I make the editor a Compose screen with a text field, buttons for "Take photo", "Take video" and "Pick files", the current attachments, and a "Save" button. Capture goes through `ShowMediaCaptureWithPermission`, which already handles the camera permission, and picking goes through `ShowFilePicker`. Shared data seeds both the text and the attachment list. Saving writes the row through `PostContentUris`, so the test can read back `post_text` and `post_attachments` from the content resolver. That checks what was stored, not what was on screen. Attachments are kept one per line, so a post without any stores an empty string. Blank text is refused with "Write something to post." and the activity stays open.

For comments, the fragment runs the comment loader factory's tasks, which it gets from `CommentsEntryPoint`. New comments and replies go through the save task, edits go through the update task, and an edit first loads the stored text. On error the fragment shows the task's message. For blank text that message should be the resource `error_empty_comment`. Post details becomes a vertical layout: the post's text, a "Comment" button that opens the comment screen, then the comments with their replies under them. Those tasks probably need a signed-in user. So the test first signs in through `AuthenticatorActivity` and completes the pending MSAL request, rather than faking a token somewhere else.

I rewrite the tests to drive the screens as a user would, instead of calling `listener.onSaved` directly. The sub-community case can stay a direct `onSaved` call: it pins that no activity is started and that the parent intent is `PostDetailsActivity` with `p2`. A plain intent's parent still carries `SpaceTab.PostList`, and navigating up still exits through `SavePostViewModel`. The flag-gated scope and argument checks go away, because the behaviour now covers what they stood for.

The edge cases are mostly about test isolation. `FileProvider` caches its cache root statically, so a later test that captures a photo would resolve paths against an earlier test's directory. I clear that cache by reflection before capturing. Pending Compose work left at the end of a test would never run for the tests after it, so each Compose test ends with `waitForIdle`. The comment tasks finish on their own runners, so I add a short loop that sleeps briefly and idles the main looper. A denied camera permission must show "Camera access needed". Pressing "Retry" must request the permission again and start no capture.

The tests should pin these points. Blank post text is refused, and "Hello" is stored with empty attachments. Shared text and document plus the captured photo URI are stored in that order. Blank comments show the empty-comment error and do not finish. A reply is stored under its parent. An edit starts from "First" and saves the new text. Post details lists "Our news", "Comment", "First, edited" and "↳ Reply", in that order, and its "Comment" button starts an activity carrying the post id.